Across the app, the server's error codes in responses are checked as bare string literals such as "0", "-1", "1007", "1008", "1012" and "1013", repeated in each activity. In the index screen, both the login-response handling and the version-check handling do this. Nothing ties a literal to its meaning, and a typo in one copy would quietly break one branch. The screens should refer to these codes by meaningful shared names, with exactly the same behaviour: the same toasts, the same dialog and the same navigation for each code.

In IndexActivity, the login callback parses a LoginResponse. It falls back to "-1" when parsing yields null. On "0" it sets the server URL, clears App data, stores the token and status, and starts the next activity. "-1" shows the system-busy toast, "-200" the network toast, and "1007" opens the switch dialog. Anything else shows emsg. The version check separately compares its ecode against "0". The same magic strings appear in LoginActivity, ForgetPwdActivity, GatewayPairActivity and other screens. So the fix belongs in a shared place in com.beldelix.app.net, beside HttpRequest and URL, rather than in per-activity constants.

I'll import ErrorCode and replace the literals with ECODE_SUCCESS, ECODE_SYSBUSI and ECODE_ACCOUNT_OR_PASSWD_ERR. That covers the null fallback as well as the comparisons, so the fallback and the check that follows it cannot drift apart. I keep the constant-first equals form. If getEcode() returns null, it still falls through to the else branch and does not throw. The "-200" check stays a literal in this pass. Whether it should get a name too still needs a look.

This only stays behaviour-preserving if the constants hold exactly "0", "-1" and "1007" as strings, so I need to check ErrorCode's values. The other activities take the same treatment, including 1008 in the password reset and 1012 and 1013 in gateway pairing. A test should feed IndexActivity responses with ecodes "0", "-1", "1007", another code, and an unparseable body. It should confirm that each still takes the same branch, and that the version check still reacts only to "0".